The Android download helpers do not line up with the current data layer and platform object. They use accessor names such as int_ that no longer match, and their top-level function names collide with the MiliPlatform interface members they back. The goal is helpers that compile cleanly and read consistently, so that original-song lookup for a downloaded track keeps working.

Right now the top-level helper is a suspend function named originalSong. On the IO dispatcher it looks up the track's manifest record through AndroidPlatform.manifestRecord and readManifest, returns null when no record exists, and builds a Song. For the duration it uses record.int_. In AndroidPlatform, songFromRecord already calls record.int("duration"), so the import and call here should be int too. The name originalSong also matches the MiliPlatform member, which is now declared to return Song?. Keeping two functions with that name makes a call to originalSong inside AndroidPlatform's override resolve to the override itself.

I will rename the helper to readOriginalSong, following readLocalLyric and readDownloadedRecords, and switch it to int. The override then delegates to it without colliding. The AndroidPlatform members this helper uses, manifestRecord and readManifest, are becoming internal, so the helper can reach them. The override call sites still need a look. A test should check that a track with no record returns null, and that a stored duration is read back correctly.